On the disease detail screen, the loading dialog stays open after the disease data has arrived, so the page looks stuck even though it has finished loading. The dialog should close as soon as the request ends, on success or on failure.

Most pages call showProgressDialog before a request and then leave it to the response handling to clean up. BaseResponseCallback in BaseActivity only forwards the result to handleOnSuccessResponseData or handleOnFailureResponseData by tag. It never closes the dialog. So every page that doesn't dismiss it itself leaves it on screen, and the disease detail page is one of them. I could add a dismiss call in each page's handlers, but that repeats the same line everywhere and is easy to forget on the next page. Calling dismissProgressDialog at the top of both onSuccess and onFailure fixes it once for all pages. Pages that already dismiss it in their own handlers probably just make a second, harmless call, but dismissProgressDialog should be checked to confirm it tolerates a dialog that is missing or already closed.

In the knowledge test, after the "/disease/6" request and the detail rows have loaded, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dialog's closing to the end of the response.